The sign parser is written against unclear single-letter types from another package: an interface, a target type and a failure type whose names say nothing. Readers can't tell what it implements or returns. It should use readable parser-contract types from its own package, with parsing behaviour unchanged.

SignParser reads one '-' or '+' at index i and records it through flagSetter. At end of input it returns i unchanged, and on a sign it returns i + 1 as an Integer. On any other character it returns an m_2 holding position i and a deferred UnexpectedCharMessage. It implements s_2 and overrides a(c_2, CharSequence, int), all imported from Dc. Elsewhere, c_2 and s_2 also name unrelated classes, so the names mislead. I will give the contract, the target and the failure real names in app.parser and keep the logic as it is.

The field setter v_2 now takes the new FilterOwner as its target, so the parse target has to be that type. Other implementers of s_2, and callers of a(), probably need the same rename; that still needs a look. A test should pin down the end-of-input, '+', '-' and unexpected-character cases, including the failure position.